The staff list screen builds its data request from the expert-list API class, although it shows staff, not experts. It should load its data through a request class that belongs to staff listings, so the screen and its API stay consistent and easier to maintain.

Today StaffListActivity sets up its request in initViews by creating an ExpertListApi and assigning it to the expertRequest field. The activity then reads the intent's action, and it implements ResponseCallback to receive the results. The screen works with StaffAdapter and StaffListBean, so the expert-named API is out of place. It suggests the request was copied from an expert screen. The fix is to give staff listings their own request class, StaffListApi in the api.impl package, and construct that instead. I'm not adapting the expert class, because other screens probably still rely on it.

I'm keeping the expertRequest field name to keep this change small. Its declared type still needs a look, so that StaffListApi fits it. I also need to confirm that the endpoint and parameters StaffListApi sends produce the shape StaffListBean expects. A test should check that the activity issues the staff request and fills the grid from the response.